Several Robolectric test classes each carry their own copy of the same helpers: a geocoder shadow that puts every position in a chosen city, fragment lookup, gathering a view's visible texts, reading one TextView, pulling a list to refresh or load more, posting a form to the local API, and idling the main looper. The copies have started to drift apart. The home-screen tests should use one shared set from the common test base instead, so that a fix or extension in one place reaches every test. The checks the home tests make should stay the same.

The home tests declare their own `CityGeocoder` shadow. It answers `getFromLocation` with a single `Address` whose locality is a static field, and `locatedHome` sets that field before building `MainActivity`. The class also has its own copies of `fragment`, `text`, a recursive `texts`/`collect` pair, `pull` (which fakes a drag on the `PullToRefresh` parent and waits for a toast), and `post` (which sends a URL-encoded form over `HttpURLConnection`, asserts `"status":1` and returns the raw body). It calls `shadowOf(Looper.getMainLooper()).idle()` inline and reads the latest popup through the application shadow. The other test classes keep near-identical copies, with their own imports of `Gson`, `PickerScrollView`, `Geocoder` and so on.

The root problem is duplication rather than a failing test. `AppTest` is already the shared `@RunWith` base holding the API server, so that is where these helpers belong. I move the geocoder shadow there as `TestGeocoder`. It keeps the `locality` field and also handles `getFromLocationName`, recording `asked` and answering fixed coordinates, because the other tests need forward lookups too. The home tests switch their `@Config(shadows = ...)` and `locatedHome` over to it. `fragment`, `text`, `pull`, `post`, `idle`, `latestPopup` and `answerPermissions` all come from the base as well. I could leave each class's copy alone and only share new code, but that keeps the drift, so the local copies go.

The base `post` now parses the answer, presumably into a `JsonObject`. That is what its callers want: the verify-code lookup in `ensureOwner` turns into a single chain, with no local `Gson` step. `answerPermissions(main, PERMISSION_GRANTED)` replaces building the permission arrays by hand for request code 1. Whether the base helper uses the same request code and permission still needs a check, or `locatedHome` will quietly stop locating.

The awkward part is the text helper. The home tests' `texts(View)` returns one trimmed, blank-joined string, and its list overload maps that over rows. The shared base `texts(View)` returns the separate strings instead, since `String.join(" ", texts(view))` has to compile. To avoid an overload clash and a change in meaning, I rename the local pair to `line(View)` and `lines(List<View>)`, with `line` built on the base `texts`. Every row comparison moves to `line`/`lines`. `rows` and `titles` stay local, because they depend on this class's adapters.

One call keeps the base name: the construction popup check, `texts(pop.getContentView()).contains("该功能正在建设中，敬请期待")`. Before, that was a substring search in one joined string. Now it probably tests list membership, so the message has to be the whole text of one TextView. I need to confirm that in the popup layout. The old `collect` also skipped views that were not `VISIBLE` and did not descend into nested `RecyclerView`s. The hot-city row and the header rows rely on that, so the base `texts` has to behave the same way, and I will check it does. Once all this moves, the imports for `Geocoder`, `Address`, `Looper`, `SystemClock`, `MotionEvent`, `Gson`, `PullToRefresh`, the `java.io`/`java.net` classes and `Locale` can go.

This is a refactor, so the tests themselves are the specification. `chooseCity` and `locatedCityRules` must still see the geocoded city through `TestGeocoder`. The letter-index scroll still has to land on the lowercase header after `idle()`. The search lists, the recommended rows, and the "加载完成" and "没有更多数据了" pulls must still produce the same strings, and `ensureOwner` must still register with the verify code it reads from the answer. If any of these changes result, the shared helpers do not match the ones removed from this class.